In the chat settings screen, picking a header image, picking a logo and choosing a city each end up in the wrong result handler. The header image is treated as a city, the logo lands as the header, and the chosen city goes to the logo handler. Each pick should update its own setting.

Right now `ChatSettingClickListener.onClick` switches on `action`. Case 0 launches `owner.firstLauncher` with an image-pick intent, case 1 launches `owner.secondLauncher`, and case 2 launches `owner.thirdLauncher` with the `CitySelectorActivity` intent. The owner's handlers expect something different. The second launcher's handler takes the header image, the third's takes the logo, and the first's takes the city. So every one of the three results is routed to the wrong handler, and the existing comment only says the two image actions use different launchers, without saying which one.

I can either re-register the handlers on the owner or point each action at the right launcher. Re-registering means touching however the owner sets up its launchers, and that probably affects other callers. So I'll fix the routing in this listener. Case 0 goes to `secondLauncher`, case 1 to `thirdLauncher`, and case 2 (the city selector) to `firstLauncher`, with the same intents as before. I'll also expand the comment to name each launcher's handler so the mapping stays readable.

A test should click actions 0, 1 and 2 and check that each result reaches the header, logo and city handler respectively.